Two problems in the workout exercise store. When a program exercise with drop sets is saved, the parent set's in-memory position is one lower than the position written to the database for it, so the two disagree. Looking up a workout exercise by id also leaves its database cursor open, so cursors leak with repeated lookups.

In the drop-set save path, `updateSetDetailLink` stores the parent set at `(getDropSetCount() + 1) * i1 + 1`. The in-memory `localProgramSetEntry1` then gets `setPosition` with the same expression but without the `+ 1`. Any code that matches or orders entries by position will therefore see a value that does not match the database. The drop entries made in the loop right after are probably placed relative to the parent, so the mismatch may also push them out of line. The fix is to give the entry the same `+ 1` value that was written, rather than change the stored value, since the database write already sets the link for the chain. A test should save an exercise with a drop-set count of 0 and one above 0, and check that each parent entry's position equals the stored one.

In the lookup by id, the cursor from `queryExercises` goes into `cache.readEntries` and is never closed. I wrap the read in try/finally with a null check so the cursor closes even if the read throws. The later `get(0)` only touches the list, so closing before it is fine. A test should check that the cursor is closed after a lookup.